On the order confirmation screen, the buyer's area address and home address are run together with no separator in a single address line, for example "华庄世纪花园3栋2单元501". The submitted order then carries that joined string as the area address instead of sending the two parts separately. The screen should show the area address and the home address in their own fields, both on first load and after picking another address. The order should send them as separate values.

Right now setUserInfo in GoodsOrderEnsureActivity appends mHomeAddress to mAreaAddress and puts the result into mUserAddress. submitOrder then reads mUserAddress back as mAreaAddress and reads mHomeAddress from mUserHomeAddress, a view that setUserInfo never fills. So the area address on the wire is the joined string, and the home address probably goes out empty or stale. I could split the string again in submitOrder, but there is no separator to split on. The activity already has a home-address view, so the simplest fix is for setUserInfo to write each part to its own view. Then submitOrder's existing reads line up, and only its comment needs correcting. A null user still leaves every field untouched.

The test has to pin this down in three places. After the initial load, userAddress should show only "华庄世纪花园" and userHomeAddress "3栋2单元501". After the address picker returns a new user through "defalut_user_info", the two views should hold "华庄世纪花园" and "5栋1单元202" separately. In the submitted order JSON, the "bis" object should carry "address" and "inad" as the two distinct values. I assume the serializer maps the area address to "address" and the home address to "inad", but that mapping still needs a check.